Every server operation in Comm currently repeats the same setup. It opens a SecureConnection, starts it, builds the request head (the operation name, and optionally the stored oauth token and id, then the arguments, one per line), and finally checks the closing "<ok>" status line. This duplication makes operations tedious to add and easy to get subtly wrong. I want one shared way to start an operation and read its status, so each operation only describes its own arguments and reply handling.

Comm builds its helpers from a Context and hands out managers such as PushManager. Each server call probably does the same handshake by hand: it creates a SecureConnection on the context, calls start, loads Settings, and writes newline-terminated lines to the connection's output stream. Some calls also send the oauth token and id, and most then read a final line and compare it to "<ok>". Writing this head in several places invites drift, for example a missing newline, a different order of id and oauth, or forgetting to validate the stored login. I will put it into one package-private method. It takes the operation name, a flag for whether credentials go along, and varargs lines. It writes the whole head with a single writeBytes call and returns the open connection, so the caller still owns the reply. Replies can carry binary parts before the status line, so parsing cannot be generic; reading is left to the caller, plus a small static reader for the status line.

When credentials are requested I run Credentials.isValidLoggedin on the stored id and oauth before writing. That lets an invalid or missing login throw before anything goes out, though I should confirm that method throws rather than returns a flag. The order is oauth then id, which must match what the server expects. The status reader uses the deprecated DataInputStream.readLine, so I suppress that warning. A null at end of stream simply yields false. The existing operations still need to be moved onto these helpers. A test should check the exact bytes of the head with and without credentials, and that readOk is true only for "<ok>".